The download service builds its progress notification through a helper class with unclear names (h_2.c_2 and one-letter methods such as a(8), c(int) and c(String)). Nobody can tell what each call does, which makes the notification code hard to read or change and ties the service to that helper. The service should use the standard AndroidX notification builder instead, with the same behaviour: silent after the first alert, a download icon, and the "开始下载" title.

Right now, when a task has no notification yet, DownloadMarketService creates an h_2.c_2 builder with the "wl_maybe_down_apk" channel id. On O and later it first sets up that channel with low importance, no lights and no vibration. It then calls a(8), c(android.R.drawable.stat_sys_download) and c("开始下载"), and a() produces the Notification. The overloaded c() takes an int in one call and a String in the next, so the reader has to guess which field is being set. The 8 matches Notification.FLAG_ONLY_ALERT_ONCE, so a(8) is probably a flag setter.

I'm switching to androidx.core.app.NotificationCompat.Builder. I'll keep both SDK branches, the channel setup and the channel id exactly as they are, and only change the builder type and its calls. The flag call becomes setOnlyAlertOnce(true), which sets that same flag. The icon call becomes setSmallIcon, the text becomes setContentTitle, and build() replaces a(). The behaviour I must keep is that repeated progress updates don't re-alert the user. That is why I use the named setter rather than passing a raw 8 through some flags method.

The project needs a dependency on androidx.core. I also still need to check whether anything else imports a.h.a.h_2. If nothing does, the helper can probably go. A test should build the notification and check three things: FLAG_ONLY_ALERT_ONCE is set, the small icon is stat_sys_download, and the title extra is "开始下载". It should check this on a device both below and at or above O, and confirm the channel id is "wl_maybe_down_apk".